In MeFragment, some local variables have names that say nothing about what they hold. There is an Intent called rl_3, named after the view id, and a counter called sum_1 that sits next to sum. These names make the click handler and onReceiveMsg harder to read and maintain. I want each of them renamed to describe its purpose, with behaviour left exactly as it is.

In the click handler, the R.id.rl_3 case builds an Intent for MyReleaExhibitsActivity and stores it in a local that is also called rl_3. That copies the layout id, not what the intent is for. Its neighbour uses myFavorite, so I'll call this one myReleased. In onReceiveMsg there are two counters, sum and sum_1. sum_1 adds up tb.getCount() whenever the count is positive, and afterwards it decides whether redPoint1 is VISIBLE or GONE. The name doesn't say that, and beside sum it is easy to confuse the two. I'll rename it tabBadgeSum.

This is a rename only. The starting value of 0, the `> 0` checks, the accumulation, and the visibility logic all stay as they are, and sum is left alone. Both variables are locals inside their own methods, so nothing outside has to change. I do still need to check that every use of sum_1 in the method is updated, including any I haven't looked at closely. Other classes are getting the same kind of cleanup, such as temp and arg0 being renamed. No new test is needed. The existing behaviour of redPoint1's visibility and of opening MyReleaExhibitsActivity should stay exactly the same.